The candy order list screen crashes or loses its filter when Android recreates the fragment, for example after rotation or process death. The fragment has only a constructor that takes the order type, so the system cannot re-instantiate it. The fragment must survive recreation and keep showing the same order type.

Right now CandyOrderListFragment only has a constructor taking an int type and stores it in a field. When the framework restores fragments, it calls the no-argument constructor through reflection. With no such constructor, this throws an instantiation exception. Even if it didn't throw, the field would drop back to its default of 0, so every restored tab would show the wrong list. InitializeComponent is empty, so nothing reads the type back.

The standard fix is to keep the type in the arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor. The existing int constructor still sets the field, but it also puts "type" into a Bundle and calls setArguments. That way callers elsewhere that pass the type don't need to change. InitializeComponent then reads the type back from getArguments().

One edge case: if someone uses the no-arg constructor directly, getArguments() returns null and reading it would crash. Callers probably always use the int version, but that still needs a check. A static factory would be cleaner. Keeping the constructor just keeps the change small. A test should recreate the fragment and confirm the type is still there.